The code in MemoryUtils that reads total memory from /proc/meminfo uses unclear local names such as localFileReader, localBufferedReader, arrayOfString and str2. Readers struggle to follow it. It should read clearly, with the same behaviour, to match the naming cleanup elsewhere.

The block opens /proc/meminfo with a FileReader wrapped in an 8192-character BufferedReader. It reads the first line, the MemTotal entry, splits it on whitespace and takes token 1 as the kB count. It multiplies that by 1024L so the result is a long, stores it in memtotal, and closes the reader. The logic is fine. The names say nothing about what they hold, which makes the comments carry all the meaning. So I rename them to fileReader, bufferedReader, fields and firstLine, matching the plain style used in the listener and task classes.

This is a rename only. I keep the split regex, the index, the Integer.valueOf call, the 1024L multiplier, the close call and the IOException handler exactly as they are. That way the formatted total, for example "3.67G" for 3848000 kB, cannot shift. The names are local, so nothing outside the method needs to change. Any existing check on the memtotal value should still pass unchanged.